The Robolectric screen tests repeat the same two bits of boilerplate. One reads the text of a view inside a list row. The other checks which screen the last tap started and gets its intent. TutorialTest keeps a private copy of the first. DashboardTest keeps its own copy of the second. MethodsTest and PracticeTest inline the long cast chain. These checks should be shared test helpers so every test reads and asserts screens the same way.

Screens.follow currently pulls the next started intent from shadowOf(from), asserts that its component class name matches the expected type, and builds and sets up that activity in one step. DashboardTest only wants the intent, not a running activity, so it copies the shadow lookup and assertion inside its private opened method. I'll split follow into two parts. Screens.started returns the checked intent, and follow builds its activity on top of started, so the assertion lives in one place. started takes Class<?> because DashboardTest passes an untyped screen class. DashboardTest can then drop its shadowOf import and just call Screens.started.

For row text, TutorialTest has a private text(View, int) that casts findViewById to TextView. MethodsTest and PracticeTest spell the same cast out inline. I'll move text into Screens and have the other tests import it statically. Those tests then drop their now-unused TextView imports, except PracticeTest, which still casts a card's child directly. Nothing changes in behaviour. The existing assertions on counts, labels and titles should pass unchanged, and that is the real check that the helpers match the code they replace.